The payment detail screen leaves things behind. The static fields holding the selected payment type, cheque number and amount keep values from a previously opened payment. Cursors that come back empty are never released, and the detail cursor used when deleting is left open. Deleting a payment type changes the header total by a stale amount instead of the total of the rows that were actually deleted. The lock screen is switched off while the screen is shown but never comes back after leaving it. Each of these should be cleaned up.

The selection state lives in static fields: _PaymentType, _CheqNo and _PaymentAmt. Because they are static, they outlive the activity. Opening a second payment can therefore start with values from the first, and the header update in DeletePayment can read them. I'll clear all three in onCreate, after the header is loaded and before the widgets are bound. That way every visit starts empty, the same way displayConfirm already empties them after a delete.

Cursor handling has two gaps. When cPaymentInv or cPaymentPay has rows, the code calls ShowInvDetail or ShowPayDetail, which probably take care of the cursor. That needs a check. When the count is zero nothing owns the cursor, so it is never closed. I'll add an else branch that calls startManagingCursor on the empty cursor. In displayConfirm the context is a plain Context, so it has to be cast to Activity. In DeletePayment the PaymentDetail cursor is only looped over, so I can close it right after the loop rather than hand it to the activity. I need to be sure nothing after that point still reads from it.

The header total is the real bug. DeletePayment deletes every detail row for the payment and the selected type, each by its own InvNo and CheqNo. UpdateHeaderTotal then works from _PaymentAmt, which holds whatever amount was last selected, not what was removed. The loop already adds up sumPayAmt. I'll write that value into _PaymentAmt just before UpdateHeaderTotal is called, and only inside the existing `if (Result)` guard. With no rows, Result stays false and the header is left alone. I'll also update the method comment to match.

For the lock screen, onAttachedToWindow creates a KeyguardLock in a local variable and disables it, so nothing can re-enable it later. I'll keep it in a field, mLock, and call reenableKeyguard in a new onDetachedFromWindow, checking for null first. Tests should cover three things. Reopening the screen for a different payment should show empty selection fields. Deleting a type with several rows should reduce the header total by their sum. After leaving the screen, the lock screen should work again.